Print-module operation logging writes straight into its own private table, bypassing the platform's standard operation-log service. Print operations such as font submit, template save and template copy should be recorded through the shared log service, so they appear alongside every other operation log.

Right now PrintOpLogUtils.addLog builds an insert into t_svc_printoplog by hand. It pulls the user and org from RequestContext and generates its own id. That keeps print logs apart from the platform log and couples the module to a table layout. I'm routing addLog through LogServiceHelper.addLog with the same arguments: app, formId, client, opKey, opName, desc. That drops the SQL, the table constant and the DB/RequestContext imports. I keep the surrounding try/catch that logs the error, so a failed log write still never breaks the business operation.

Once nothing writes t_svc_printoplog, the tests that query it must change. This font test currently reads fopkey||'/'||fdesc for fformid 'bos_prt_font'. Now it needs to look in LogServiceHelper.entries(), find the first entry whose formId is bos_prt_font, and check that its opKey/desc is "submit/DejaVu Sans". The designer and copy tests get the same treatment, including the case where an entry must not exist and the log should be empty.